The result handling in PIPMainActivity's onActivityResult compares resultCode against bare -1 and 0, and a comment has to explain what those numbers mean. The checks should use the platform's named result constants so the intent is clear from the code alone, with no change in behaviour.

Right now onActivityResult treats resultCode == -1 as success and runs the requestCode switch, where case 4 works with data when it is non-null and another branch calls openEditor(photoPath). For resultCode == 0, with requestCode 5 and a non-null photoPath, it deletes the image and clears photoPath. The literals only make sense because of the comment above them. Activity already defines RESULT_OK (-1) and RESULT_CANCELED (0). PIPMainActivity extends ShareActivity, which extends FragmentActivity, so both constants are in scope without a qualifier or an import. I'll use them and drop the comment.

The values are the same, so behaviour does not change. Any other result code still falls through both branches. Request codes 4 and 5 stay as literals for now; naming them would be a wider change. This is a readability cleanup that goes with the other renames, so no new test is needed. If I add one, it should confirm that a cancelled request 5 deletes the captured file and nulls photoPath, and that an OK result on request 5 opens the editor.